When the app starts with a saved login, the user's favourites are never loaded. An article the user has already favourited shows as unfavourited, and tapping collect does the wrong thing. The favourites list should load at startup whenever the user is already logged in, not only after an explicit login.

Right now getCollectionList is an instance method on BaseActivity. It reads the token through getApplicationContext() and fills AppController's collection list. It probably only runs from the login flow. FrameActivity2 is the launch screen, and it extends FragmentActivity rather than BaseActivity, so it has no way to call the method. A relaunch with a stored token therefore leaves the list empty. The method touches no activity state beyond the context it uses for the token. So I make it static and read the token via AppController.getInstance(). In FrameActivity2.onCreate, after initView, I call it when DataUtil.islogin is true.

I rejected the other path the code suggests. Re-parenting FrameActivity2 onto BaseActivity would drop FragmentActivity, and the screen's fragments probably depend on it. Other callers of the instance form still need checking, though a static call through an instance should still compile.

A test should cover a start with a saved login where a server-side favourite shows as marked. One tap should unmark it, and a second tap should mark it again, with both waiting until all pending requests finish.